On the aircraft card, the text links (rotations, live tracking, Wi‑Fi, in‑flight entertainment) are not all reachable with a screen reader. When several links are shown, only the first one is exposed, as the card's click action, and the others are never offered. For example, with both the Wi‑Fi and the entertainment link visible, a TalkBack user can only reach Wi‑Fi. Every link that is shown should be offered as its own action, in the card's link order, so that screen reader users can open each one just as sighted users can.

Today `Aircraft` builds its list of custom accessibility actions during composition, in the order rotations, live tracking, Wi‑Fi, entertainment. `applySemantics` then takes `firstOrNull()`. If that exists, it becomes the node's `onClick` with its label. Only when the list is empty does the code fall back to setting `customActions`, and then the list has nothing in it. So as soon as there is one or more links, the click action wins, the custom action list is never set, and every link after the first is lost. That is the cause of the bug.

My fix is to switch `firstOrNull()` to `singleOrNull()`. With exactly one link, exposing it as the click action still makes sense, because double‑tapping the card does the obvious thing. With two or more links, `singleOrNull` returns null and the whole list goes to `customActions`, so each link appears in the screen reader's actions menu. An empty list also lands in that branch and sets empty custom actions, which is harmless. I considered setting the click action to the first link and also adding the rest as custom actions, but that hides one choice behind the click action and duplicates it. I also update the comment in `Aircraft`: the order no longer decides which action becomes the click, it now decides the order of the custom actions.

The test should compose `Aircraft` directly in a plain `ComponentActivity` inside `GroupAppTheme`. It uses a `LanteRaUiModel` that shows only Wi‑Fi and entertainment, plus a `CysaTixSearchUiModel` with everything off. It then gathers `SemanticsActions.CustomActions` labels from all semantics nodes under the content view and asserts they equal exactly the Wi‑Fi label and then the entertainment label, taken from `ResourceIds`. That pins down both that no link goes missing and the order. I need the existing `nodes` testing helper for this. I still need to check that the positional arguments of `LanteRaUiModel` map to the Wi‑Fi and entertainment flags the way I intend.